The shared helper that opens the main store screen in tests hands back only the finished activity. Other test classes now need to drive the main screen and then continue into detail, search and status screens, and some of them need to keep the activity's lifecycle handle around instead of just the activity instance. The helper should expose that handle, while existing main-screen tests keep working unchanged in behaviour.

Right now openMain in MainActivityTest navigates through ARouter to RouterURL.StoreMain, takes the next started intent from the shadowed application, builds MainActivity with Robolectric, calls setup(), and returns get(). Callers receive a bare MainActivity and lose the controller, so nothing outside the helper can drive the lifecycle further, for example pausing, resuming or destroying the main screen while another screen is in front.

The new detail test does exactly that: it opens the main screen, clicks an item, and continues into DetailActivity, keeping an ActivityController<MainActivity> named mainScreen. The search and status tests only need the activity and will call openMain().get(). I could add a second helper that returns the controller and leave openMain alone, but that duplicates the routing and intent lookup. Changing openMain to return the controller after setup() keeps one entry point, and calling get() at each site is cheap. That means importing ActivityController in MainActivityTest and updating its three callers — the catalogue/sort test, the failed-load test where the server is stopped before a try, and the no-network test — to append get().

Behaviour must stay identical: setup() still runs before returning, so the activity reaches resumed state and starts its load just as before. The existing assertions on storeApps, storeType, the load_failed toast, storeProgressbar visibility and the no_net toast pin that down, and the new tests in other classes exercise the controller path from the main screen onward.